The automations list content class declares its interface, its state holders, its callbacks and its coroutine scope with opaque short type names such as d91, i82, c91, h91 and zf0, and it returns ux3.a as its result. Nobody reading it can tell what those types are. The fields should be declared with the standard Compose and Kotlin types they actually are: a one-argument function, mutable state holders, no-arg and two-arg functions, a coroutine scope, and the Unit result. Then the code reads plainly and matches the panels that sit beside it.

Today AutomationsContent implements d91 and stores onToggle, onDelete, onEdit, onRun and scope as i82. It stores eventContent as c91, eventHeader as h91 and strings as zf0, and its invoke path ends by returning ux3.a. The lazy column filling is already readable. The fields passed to ToolPanelLambda, ChatPanelContent and et1.d are the opaque part. Neighbouring classes are getting the same treatment: AlertSettingsLambda now implements Function2 and takes Function0, Function1, CoroutineScope and MutableState. AgentPanelContent and ConversationOutlineContent now implement Function3 and use MutableState, Function0, Function1 and CoroutineScope. So this class should follow the same mapping. d91 becomes Function1 because it receives the lazy column. i82 becomes MutableState, c91 becomes Function0, h91 becomes Function2, zf0 becomes CoroutineScope, and ux3.a becomes Unit.INSTANCE.

I keep the change to types and imports only. The constructor parameter order, field names and the fixed fill order stay as they are. A field still called strings now holds a CoroutineScope, which is misleading, but renaming it would widen the change and could clash with callers. I leave it and flag it for a later pass. ug3 selectedId has no obvious standard type here, so it stays until its meaning is clearer.

Every caller that builds AutomationsContent has to pass values whose static types match the new signatures. That probably means the screen that creates it, and anything invoking it through the old interface, still needs a look. Also, ToolPanelLambda receives eventContent and eventHeader, so its constructor parameter types must accept Function0 and Function2. A test should pin down that the column still emits the "automation_events_header" and "automation_events_group" items in the same order, with one row per automation, and that invoking the class returns Unit.